In the random-play paths of AudioMixingMgr, the local holding the current song's index is called "theRandomIndex", but it is not random. It is the index of the song now playing, passed in so it is excluded. The misleading name makes this shuffle logic easy to misread, so it should say what it holds.

In both random branches, the auto-advance "random" case and `pre()`, I find the current song with `songs.indexOfFirst { it.id == playingMusic?.id }`. The result goes to `RandomUtil.nextIntWithExclusion(songs.size, ...)` as the value to exclude. The comment above the first branch already says this is -1 when nothing is playing or the current song has left the list. The variable name `theRandomIndex` contradicts that. A reader could take it for the chosen random pick, not the index being avoided. I want to rename it to `currentIndex` in both places so the two branches stay identical and read correctly. Behaviour does not change, including the -1 case, so no new test is needed. Any existing tests of random next and previous should pass unchanged.

I could pull the duplicated two lines into a helper, but I am keeping this a pure rename. That way nothing else in the file moves.